When the network view is zoomed or panned, tapping an element does not find what is drawn under the finger; hit-testing seems to ignore the current scale and offset. A touch point should select the elements visible there at any zoom or pan, topmost first.

A touch arrives as a point in view coordinates, but getElementsAtPoint probably compares it directly against element bounds in model space, or converts it inconsistently with how drawing maps model to view through toViewX and toViewY. With no zoom and no pan the two spaces coincide, which likely explains why existing tests pass. Once setScaleAt or panBy has run, the point lands somewhere else in the model and the wrong elements, or none, come back. I want the conversion done once inside the hit-test, using the exact inverse of the drawing transform. Patching each touch handler to convert first would scatter the math and let it drift from what is drawn.

The test should place two overlapping nodes, "A" at 50,50 and "B" at 60,50. It should double the scale at the origin, pan by 30,20, and then query view points built with toViewX/toViewY. At model 55 both nodes are hit, and the result must be B then A, the topmost first. At model 40 only A is hit. This pins down the coordinate mapping and the stacking order together. Other callers that pass view points to hit-testing still need a look to check that they do not convert a second time.